In the profile's general settings screen, the app can crash when a server reply comes back after the user has left the screen. The success or failure alert then runs against a fragment that is no longer attached to its activity. A late reply should be ignored quietly instead of crashing.

The response handler in ProfileGeneralFragment resets NetworkConnection.connectionErrorCount and parses the message with ServerResponse.fromJson. It then calls getSherlockActivity() twice, once to pass to Util.alert and once to resolve the operation_succesful or operation_unsuccesful string. The reply arrives asynchronously, so the fragment may already be detached by then. In that case getSherlockActivity() returns null, and calling getString on it throws a NullPointerException. I plan to fetch the activity once into a local SherlockFragmentActivity, return early if it is null, and use that same reference for both the alert and the string lookup. Using one reference also means the two calls can never see different values.

I keep the error-count reset and the parsing ahead of the check, so the connection bookkeeping still happens even when nothing is shown. A test should deliver a response to a detached fragment and expect no exception and no alert. A second test should confirm that an attached fragment still shows the right message for both success and failure.